Goods rows in the shop screens show only names and not the offer (discounted) price. A row can even show nothing useful, or the literal "null", where the price should be. Shoppers need to see what an item actually costs. The shop's goods list and search results should display each item's offer price.

Right now the test fixture helper ShopApi.item takes a category id, a goods id, a name and a single price string such as "10.00". The row view built by the goods adapter shows the name, but nothing there carries a separate offer price. The shop data the app reads probably has both a regular price and an offer price, and the row ought to render the offer price. So I am giving the fixture helper a fifth argument for the offer price. I also need to update the goods model and the row binding in the other files, and those still need a look to confirm the field name the API uses.

Every call to ShopApi.item has to pass the extra argument, including the load-more test's loop that adds 22 toys with "10.00" and "8.00". The search-result test should pin down that the row text contains "29.00" and "99.00", the offer prices of the two bottle and formula items. It should also check that the row never contains "null", which catches a missing or unparsed offer price being concatenated as a string.